Some of the Track model's accessor and field names are unclear and inconsistent. Examples are the file path accessors, the id, the type, the distance and the duration. I want clearer names that say what each one holds, for instance that the path is where the track's file lives, used consistently by every caller, including the track uploader, so the model is easier to read and maintain.

The Track model is getting clearer member names. The file path accessors become getSourcePath and setSourcePath. Other callers move from id to dbId, from type to typeId, and from distance and duration to totalDistance and totalTime. Stats recalculation becomes accumulateSegments, and getBounds becomes computeBounds. This uploader only touches the path. After KmlWriter.writeKml it reads the track's path to find the generated KMZ. If that file is over 104857600 bytes, it deletes the file, shows the size toast and clears the path to null. Later it reads the path again and calls sendFile only when it is non-null.

I'm renaming only these calls and keeping the behaviour the same. The null check, the size limit and clearing the path still stop an oversized file from being sent. A test should check two cases. An oversized KMZ leaves getSourcePath null and sendFile is not called. A normal-sized file is sent using the path returned by getSourcePath. Every other caller of the old names still needs a check so that the build compiles.